Several player screen helpers in PlayerScreenKt have names that do not say what they do, so call sites are hard to follow. The helpers need clearer names, and every caller needs updating so nothing points at a name that no longer exists. That includes the composable that PlayerSetup calls with speed, isLive and showControls.

Right now PlayerSetup forwards its captured speed, isLive, showControls and layoutParams to PlayerScreenKt.PlaybackProgressBar. It passes along the volume, brightness, double-tap, fullscreen and skip callbacks, the controller state, the composer and the changed flags. The surrounding comment notes that the arguments follow the constructor parameter order, so the two have to change together. The helpers are getting clearer names across PlayerScreenKt. For this call site the composable becomes PlayerSeekBar, and the argument list and its order stay exactly the same. Only the target name changes, so the ordering rule in the comment still holds.

Other callers move at the same time. The separate list fields converge on audioDecoderBlocklist. formatTime becomes formatDuration, streamDisplayName becomes shortStreamUrl, PlayerContent becomes PlayerOverlay, and trackDisplayName becomes subtitleLanguageLabel. I still need to check the remaining references to the old names. A build is the real check that no stale reference is left. I'd add a basic UI test that the seek bar still renders and handles skip forward and back.